The binding classes for the app's fragments and dialogs let callers set the bound fragment through setFragment but give no way to read it back or treat it as a bindable property. Layouts and code need the fragment, and in one case the view model, both readable and observable.

Right now DialogItr4AdvanceAndSelfAssessmentTaxBinding declares only the abstract setFragment(DialogItr4AdvanceAndSelfAssessmentTaxFragment). There is no field holding the variable and no getter. The standard data binding shape has a protected field marked @Bindable, named mFragment here, that the concrete implementation assigns in its setter, plus a public getFragment() that returns it. Without that field, nothing can read the value back, and it is probably not registered as a bindable property either.

I'm adding the protected @Bindable mFragment and getFragment(), and importing androidx.databinding.Bindable. setFragment stays abstract, so the implementing class still has to assign mFragment. That needs a check, or the getter will return null. The same fix goes into every sibling binding: the dashboard, home, date picker, Aadhaar and other bindings. FragmentChangeLanguageBinding also gets mViewModel and getViewModel(). A test should call setFragment and then confirm that getFragment returns the same instance.